Several tests each build the "Hot Country" station screen by hand with the same intent extras: name, logo, favorite, same_station. The copies drift and clutter the tests. They should open that screen through one shared test helper, so the setup lives in a single place.

Right now the browser test creates a StationActivity with Robolectric.buildActivity, passing an Intent that carries name "Hot Country", an empty logo, favorite "N" and same_station true, and then calls setup().get(). BillingTest repeats that exact construction. AdsTest already has a stationScreen() helper. I'm assuming it returns the set-up controller, because callers append .get(), and that it builds the same intent; I should check that before relying on it.

The fix is to call AdsTest.stationScreen().get() in both places, so any later change to the station intent only happens once. In BillingTest the Robolectric import then becomes unused and I'll drop it. In this file Robolectric may still be used elsewhere, for example in browse(), so I'll check before touching imports. The existing assertions on service playback and the browser screen should still pass. That is the test that matters, along with BillingTest's ad-visibility checks on fl_adplaceholder.